The start-up privacy policy dialog has a test for accepting it, but nothing checks what happens when the user declines. Declining should close the app, and the dialog should appear again on the next launch so consent is still requested. This needs test coverage to prevent regressions.

StartJobTest already launches MainActivity under Robolectric and finds the policy dialog by its "first" tag. The existing test covers acceptance: after accepting, a second launch no longer shows the dialog. The decline path has no test, so a change that saved consent on decline, or that left the activity running, would go unnoticed. I'm adding a sibling test that mirrors the acceptance one but clicks the negative_btn view in the dialog instead.

The test should pin down two things. First, main.isFinishing is true right after the click, which shows that declining closes the app. Second, a freshly built MainActivity still finds a fragment tagged "first", which shows that declining did not record acceptance. That second part probably relies on whatever MMKV-backed flag the acceptance path sets staying unset. I'll reuse the existing DialogFragment and TextView lookups, and I need assertTrue and assertNotNull imports. No production code changes are planned. If the test fails, the decline handler needs a look.